The dynamic collection screen has two faults. While scanning, the feet drawn in the main view can land outside it when the view is wider than the sensor grid, so parts of the feet are cut off. And when a recording is ended by hand and thrown away, the next recording does not get its full length; it stops early. Users should always see the whole of both feet, and every new recording should run its full time no matter what came before.

The drawing view holds the foot shapes as a vertex buffer and a point count. The feet should be placed in normalized device coordinates, so every x and y value has to stay between -1 and 1. When the view's aspect differs from the grid's, and the view is wider, the scaling probably pushes some points past that range and they get clipped. I will fix the scaling so it fits the grid inside the view on both axes. The existing scan test can check this directly: wait until the view reports points, read the buffer through ReflectionHelpers, and assert that the first two floats per point have absolute value at most 1. The failure message should give the view's width and height so the aspect that broke is visible.

The early stop is probably in the simulated board's playback, which sits on PlantarEchoUtils. Its reader thread only checks mIsEcho and clears it when it ends. After a recording is ended and discarded, the old thread may still be running while a new playback starts. It keeps delivering packages, and when it finishes it clears the flag the new playback depends on. I will make mEchoThread and mIsEcho volatile. A thread will only deliver data and only clear the flag while it is still the current mEchoThread, and it will stop on a short read instead of only at end of stream.

In the raw-recording test, with a time lapse of 100, I will first start a recording, wait briefly, end it by hand, and discard it through the dialog's negative button. After that the existing full-length recording follows, and its checks show whether it ran its whole two minutes. I also want to tighten the analysis test to expect the exact stopped frame rather than just a bound.